When a user submits the rate-us sheet on the all-mods screen with 1 to 5 stars, the only effect today is that a rating preference is cleared. The rating action should instead be handled by the app's shared rating/click handling, the same path other screens use, so a real rating goes through the proper review flow. A submit with 0 stars should still just close the sheet. The screen should also keep loading its banner ad after the ad API's recent rename.

Right now the submit listener on the rate-us sheet in AllModsFragment checks `stars in 1..5`. If the value is in range it calls `clearRatingPreference()`, and then it always calls `dialog.dismiss()`. The sheet closes, but nothing happens with the rating itself. ClickHandler in app.mods.ui2 is a multi-kind listener that already takes `RateUsDialogBinding` and the dialog. It is moving to the Play review APIs, so I route the in-range case through `ClickHandler(dialogBinding, dialog, this).onClick(it)` rather than writing a second review launch here. For that to work, ClickHandler needs to reach the fragment's views. The other handlers call `getBinding()` on ModFragment, so I drop `private` from `binding` here, as ModFragment does too. I also follow the `AdManager.loadBannerAd` to `loadBanner` rename.

The 0-star case keeps its behaviour: the sheet closes and the preference is left as it is. I still need to check whether the rating kind in ClickHandler also dismisses the dialog or clears the preference itself. If it dismisses, the dismiss that follows becomes a second call on the same dialog, which is probably harmless but should be confirmed. A test should pin down three things: 0 stars never invokes the handler, 1 and 5 stars do, and the sheet is dismissed in every case.